The order screen still sends its requests over plain HTTP. This covers loading the order list, cancelling an order and fetching order details, and each request carries the user's session id and uid. These three calls should go over HTTPS instead, so they match how the service is meant to be reached. Nothing else about the requests or the screen should change.

In MyOrderFragment, three methods each build a params map and call post with a hard-coded URL that starts with the http scheme. The order list call sends state and pagecurrent and passes false as the last argument. The cancel and order-detail calls send sessionid, uid and orderguid. The need is just the scheme: the same paths on the same host should be reached over https. I plan to change only the scheme in each literal. The params, request codes, the extra false flag and the dismissDialog calls stay exactly as they are.

The repeated full URLs suggest pulling the host into a shared base constant. I'm not doing that here, to keep the change narrow, and because other screens probably hold their own literals that need a look before any shared value is introduced. I am assuming the server answers on https at these exact paths. If it doesn't, all three calls will fail instead of falling back. Other fragments may still use http and should be checked too. A test should confirm that all three request codes hit https URLs and that their responses still parse and update the screen as before.